The resource-id holder's nested classes carry unclear numbered names, StringRes2 and LayoutRes2, and an event type is named EventBuilder2. These names say nothing and confuse readers. Callers should refer to plain, readable names so that push notification code is easier to follow and maintain.

In PushParams, the copy routine fills channelId and channelName by looking up the default notification channel strings through ResourceIds.StringRes2. That trailing "2" is unclear. It does not tell a reader anything, and it makes StringRes2 look like a second, competing table. I am renaming the nested classes in ResourceIds to StringRes and LayoutRes, which matches the unnumbered IdRes next to them. I am also replacing EventBuilder2 with StatEvent in PushNotifier. The ids keep their values. Only the class names that hold them change, so the channel lookup resolves to the same strings as before.

Every reference has to move with the rename, or the build breaks. That means the two channel lookups here, the layout inflations in PushNotifier, and the javadoc in ResourceIds that names the string class. Other callers probably still point at the old names and need a project-wide search. A test should pin down that channelId and channelName on the copied params equal the default_notification_channel_id and default_notification_channel_name strings.